The generated SOAP model classes each name the cast SoapObject in their load code differently, for example __cast, aSow, orginalObject_ and src. This makes the loading paths hard to read and compare across classes, and harder to review when one class is overridden or mirrored in another. The wanted outcome is consistent, descriptive names in AP and its sibling classes, with no change in behaviour.

In AP, the loader casts __soapObject to SoapObject and stores it in a local called __cast. It reads getPropertyCount, walks the properties in order and passes each PropertyInfo with __cast to loadProperty. loadProperty's second parameter has the same name. BML uses aSow for the same object. Another class's loadProperty uses orginalObject_, which is also misspelt. PayerAuthEnrollService uses tempRes and soapSerialiazationEnvelope. None of these names tells a reader what the value is. I will rename the AP local and the AP loadProperty parameter to soapObject, which is what PayerAuthEnrollService already uses, so the classes read alike.

This is a rename only. The cast, the instanceof guard, the loop bounds and the last-value-wins order all stay the same. A parameter name is not part of a Java method signature, so subclasses that override loadProperty still override it. I still need to check that no AP subclass or caller depends on the old names, for example in comments or generated docs. The existing tests on loading should pass unchanged. It is worth one check that a SoapObject with a repeated orderID still ends with the last value.